In DataBaseHelper, the SQL string that creates the recipe table is held in a local variable named as if it built an "offre" (offer) table. The name does not match the table it creates, which misleads anyone reading the schema setup. Give it a name that says it is the recipe table. Behaviour must not change.

Inside the table-creation code, the statement for TABLE_RECIPE is built into a local String called CREATE_TABLE_OFFRE and then passed to db.execSQL. The SQL itself is correct: the recipe columns, the foreign key to TABLE_CATEGORIE on CATEGORIE_ID, and the difficulty CHECK limiting values to 1 through 5. Only the variable name is wrong. It likely comes from an older table naming, and it suggests a table that does not exist here. That is the same kind of leftover naming that other files are cleaning up in this pass (workManager2, itemClicked2, preferenc, fweBview).

I rename the local to CREATE_TABLE_RECIPE and update its one use in the execSQL call. It is a method-local variable, so nothing outside this method can refer to it, and the generated SQL text is the same. The schema, the database version and any upgrade path stay as they are. No new test is needed beyond the existing build and a check that the recipe table is still created on a fresh install.